The operating camera fragment no longer builds against the current shared camera, detector and material APIs. Several helpers it depends on were renamed or moved: camera utilities now live in a common package, and the material result now reports success and exposes its items under new names. The fragment needs to match these APIs while keeping its behaviour: taking a photo, switching cameras, applying AR makeup with the right face limit, and handling lost materials. The screen also needs a loading dialog, like the one in the video-saving screen, with control over whether it can be cancelled.

Right now the fragment calls things that no longer exist. It imports CameraUtils from a settings package. In the photo path it calls previewHandler.setRenderEnabled(true). When it switches cameras it asks camera.isFrontCamera(), then calls camera2.setFacing and camera.switchCamera(). It limits faces with setFaceCount on the race detector. It checks result.isLost() and reads getPlistDataList(). It builds the skin colour detector from faceDetector.getDetector(), and it takes beautyEffect.getRenderPart() for the render array. The other fragments being updated alongside point to the current names: CameraUtils in a common package, setCameraId on the camera controller, camera.m() and camera.i() on the camera, setFaceLimit, isSuccess and getItems on the result, getFaceDetectManager, and getRenderInfo.

I am treating this as a rename, not a redesign, so each call maps one to one. The only place I have to think about meaning is the material result. isLost() becomes the negation of isSuccess(), so the branches stay where they are. On failure, the theme selection resets, the "material lost" toast shows, businessFragment gets the selection's concrete makeup, and the AR list is cleared with 3 faces. On success, getItems() goes into updateMakeupList together with selection.getManyFace(). MakeupPresenter makes the same swap, which gives me confidence about the mapping. I still need to check that isSuccess() really is the exact opposite of the old lost state. If a third state were hiding in there, an in-between result would now go down the lost path.

For the photo path I call camera.a(true) directly instead of going through previewHandler. The name a is unclear, and in TryMakeupCameraFragment2 the same method takes a boolean from CameraSettings. Here I keep passing true, as the old call did, and I should check that this boolean means what the old render-enable call meant. Calling camera directly also means the fragment no longer depends on previewHandler existing whenever camera is non-null, and the code is already guarded by the camera != null check. The camera-switch method keeps its current facing logic. Only the API names change: m() for the query, setCameraId on camera2, and i() to perform the switch. The comment saying it dereferences camera and camera2 without checks is still true.

In configureCamera, the SkinColorDetectManager now takes faceDetector.getFaceDetectManager(). The render-part array keeps its order, with beautyEffect's render info first and cameraKit's second, because the comment says beautyEffect is placed before cameraKit in the array. The face limit given to the race detector is still maxFace, only under the new method name setFaceLimit.

The loading dialog follows the pattern SaveVideoFragment is adopting. It is built lazily through LoadingDialogBuilder(getActivity()).build(3, 0), and if there is no activity it returns without showing anything. Unlike that version, this one takes cancelable and cancel-on-touch-outside flags and applies them on every show, because the same dialog instance may be shown with different settings. Hiding only dismisses if the dialog exists and is showing, so calling it extra times does nothing. Any other file that still imports the old CameraUtils package, or calls the old result or detector names, will need the same update, so I will search the project for the old identifiers.

Tests should pin down a few things. A failed result resets the selection, calls applyMakeup, and clears AR using 3 faces. A successful result forwards getItems() and the selection's face count. The face limit reaches the race detector. The render-part array keeps beautyEffect before cameraKit. For the dialog, showing without an activity must be a no-op, the cancel flags must be honoured on each show, and hiding must be harmless when nothing is showing.